The JSON import tab still hands its jobs around using the old JobRequest type from the jobs package. The other import and export tabs (SQL import, BSON archive import, SQL migration, export) are moving to task types in the tasks package, which leaves the JSON import tab as an outlier. The job dialog it builds, the job it creates from the table rows, and the run action should all use the new task type. Running and saving JSON imports must behave exactly as they do now.

Today `createJob` pushes the current table rows into `exportJob` through `setSpecs(new ArrayList(buildSourceEntries()))`. It calls `reset()` only when `clearLineage` is set. It then wraps the result in `new JobRequest(taskName, exportJob.createJobSpec())`. The dialog is built as a `JobDialogBuilder<JobRequest>`. The run callback calls `createJob(taskName, false)` using the task name captured when the tab was built, and passes `request.getJobSpec()` to `AppContext.instance().runJob`. So the only thing tying this tab to `JobRequest` is the wrapper type. The generic parameter, the return type and the local variable all name it.

The sibling tabs are each being moved onto their own type under `t3.tasks`. I'll do the same here and use `t3.tasks.PreviewDocument` in all three places. I could keep `JobRequest` and adapt it at the dialog boundary, but that would leave this tab on a different type from everyone else. It probably wouldn't type-check against a builder that now expects the new kind of task. The new type has to take the same `(String, spec)` constructor and expose `getJobSpec()`, so the run path and `createJob` stay as they are. `JobSupport` still comes from `t3.jobs`, and that import stays. I'm not changing the behaviour of reusing the captured task name in the run action.

Other places that may still refer to `JobRequest` for JSON imports need a look. Likely candidates are code that reloads saved tasks into this tab, or casts on what the dialog returns. A test should pin down two things. First, `createJob` returns a `PreviewDocument` whose job spec reflects the current rows, with `reset()` called only when `clearLineage` is true. Second, the run action passes that spec to `runJob`. Saving and reopening a JSON import task should also still work.